Image loading in our adapters and view holders calls Picasso through short, unclear names like `ak.a(...)`, `.a(...)` and `.b(...)`. That makes the code hard to read and review, and it breaks easily. Switch every call site to the library's public, named API, keeping the same placeholder, error image and sizing.

Today `DirectGoodsAdapter.onBindViewHolder` loads each goods image with `ak.a(context).a(url).a(R.mipmap.goods_default_bg).b(R.mipmap.goods_default_bg).a().a(holder.image)`, imported from `com.squareup.a.ak`. Other holders use the same pattern: `FestivalViewHolder`, the crowd holders, `NoOrderViewHolder`, `AnnounceView` and `GoodsDetailDialog`. From the argument positions, the chain reads as with, load, placeholder, error, fit and into. I'll map it one-to-one onto `Picasso.with(...).load(...).placeholder(...).error(...).fit().into(...)` so behaviour doesn't change. I won't add a wrapper helper, because these are drop-in renames across many files.

The one case that differs is `ImageDetailAdapter`. It passes a `Bitmap.Config.ARGB_4444`, so that chain needs `.config(...)` instead of `.fit()`. The build dependency probably needs to point at the standard Picasso artifact, and I still need to check that nothing else imports `com.squareup.a`. There's little to unit-test here. A build plus a manual check that placeholder, error and fitted images still appear in recycled rows should be enough.